The Modified Puls reach no longer lines up with the project registry and basin interfaces it relies on. It looks up its storage-outflow and stage-flow tables, and builds the names of stored paired data, through calls that those classes do not seem to offer under the names used. The reach should again find its tables by name and type. It should read the right paired data. Its validation and read-failure messages should name the basin's unit system as "Metric" or "English". The reach must compile and route as before.

Today the reach gets its two paired-data tables, storage-outflow and stage-flow, by calling ProjectDataRegistry.findElement with a table name and a PairedDataType. It does this in two places for each table. One is the fallback path when no listener is attached and `force` is set. The other is where a RouteDataListener is wired up around the returned DataObserver. The same lookup also runs when a newly generated storage-outflow table is registered under a unique name. Separately, the basin supplies the DSS B part through getBPartName. It supplies the F part, the error-message argument and the table description through getFPartKind().name().

The trouble is that these calls no longer match what the registry and basin expose. Other classes in the project are being brought in line with that interface right now, through renamed calls on the reach flow event, the results manager and the basin model. So I am bringing this reach in line too. The lookup becomes getTypedElement with the same name and type arguments. It should probably behave the same way, returning the registered observer or null. I still need to check that the null-on-miss contract holds, because every caller tests the result for null before building a listener or adding a new table.

For the F part I derive the label from the basin's unit system: "Metric" when getUnitSystem() returns 2, otherwise "English". Any value other than 2 therefore falls to English. I should confirm that 2 is the metric code and that no third value can show up here. I write the ternary inline at each of its sites: the validation error args, the paired-data F part, the read-failure args and the table description. A small helper would tidy this up, but I keep the edit narrow for now and can factor it out later. A helper would also give the mapping a single place to change.

The B part moves to basin.getNameKey(). The key point is that the read only finds data if this key matches what the writer used when it stored the storage-outflow curve. If the two differ, read returns a count of zero or less and the reach reports error 40944 and returns -1. I need to check the writer side for that reason. The message arguments and the table description still use basin.getName(), so the human-facing text stays the same.

Nothing else in this file seems to need changing. The unique-name generation and the addPairedData path are unaffected. So is the rest of the NPE fallback logic. I should search the project for other callers of findElement, getBPartName and getFPartKind, because leftovers elsewhere will fail the same way.

A test should check several things. A stage-flow or storage-outflow table registered under a name is found by type, and a missing name gives null rather than an exception. For a basin whose unit system is 2, the paired-data read uses F part "Metric", and for any other value it uses "English". When the read comes back empty, error 40944 carries the basin name and that same label. Validation error 40940 uses the same arguments. Finally, the description of a generated table reads as the basin name followed by the unit label in parentheses.